EncryptionActivityTest requests custom shadows, AndroidShadows.ManagedDialogs and AndroidShadows.TextToasts, through a class-level @Config annotation. The test should run on Robolectric's standard shadows instead, so that it no longer relies on project-specific shadow classes.

Right now EncryptionActivityTest runs under RobolectricTestRunner, and its @Config annotation swaps in two custom shadows: AndroidShadows.ManagedDialogs and AndroidShadows.TextToasts. The test also imports ShadowDialog and ShadowToast. That suggests it already inspects dialogs and toasts through Robolectric's own API, and the custom shadows probably exist only to patch gaps in how older Robolectric handled managed dialogs and toasts with text. If the stock shadows now cover those cases, the extra @Config is just coupling to project code that is likely on its way out. So I drop the annotation and its import, and leave the test body as it is.

No other files change along with this one. If AndroidShadows is being deleted, every other test that names it in @Config needs the same cleanup, and I still need to look for those. What the test must pin down is unchanged. After a wrong password it should still find the latest dialog or toast through ShadowDialog and ShadowToast, and the assertions on their text should still pass with the default shadows.